Tests cannot yet cover what a screen does when something happens after its first frame but before the server's first reply. A test needs to act on the activity in that window, for example posting a lesson pick before the course loads. This matters because a lesson chosen then should stay locked behind the buy prompt.

Right now Screen.start builds the activity with Robolectric and calls setup while holding the TestServer lock. It measures and lays out the decor, idles the main looper, then leaves the synchronized block. Only after that does TestServer.idle let the replies land. Because the caller only gets the activity back after idle, there is no moment where a test can touch it while the server is still blocked. I add an overload of start that also takes a Consumer<T>. It runs on c.get() inside the synchronized block, right after the looper idle. The old two-argument start hands this overload a no-op, so current callers act as before.

A general hook is better than adding a special flag or splitting start into two public steps. It keeps the lock handling inside Screen, and each test can do whatever it needs at that point. The CourseLiveActivity test starts the activity with courseId "5" and uses it to post an empty CourseCatalogBean on EventBus. It then checks for the toast "请先购买课程" and that buy_layout is visible. The fix that makes that assertion hold probably sits in the activity, which still needs a look.